The social detail screen crashes when a URL parameter containing "title" has no "=" and so no value. It should instead show an empty title. Also, the web loading progress bar stays hidden once a page finishes loading, so later page loads show no progress.

The activity splits the URL's parameters into `split` and, for any part containing "title", reads `split[i].split("=", -1)[1]`. If that part has no "=", the inner split returns a single element, so indexing `[1]` throws ArrayIndexOutOfBoundsException. I'll keep the split result in a local array and use index 1 only when its length is greater than 1, otherwise an empty string. The URLDecoder call then decodes an empty string, which is harmless. A value that itself contains "=" still yields only its first segment; that behavior is unchanged. A test should feed a "title" part with no "=" and expect an empty title with no crash.

In onProgressChanged, `pb_web` is set to GONE at 100 but never made visible again, so navigating within the WebView shows no progress. I'll add an else branch that sets it VISIBLE while progress is below 100.